The drawing code in ItemScene passes bare numbers such as 3 and 17 as anchors to drawRegion and drawImage. A reader has to recall the MIDP bit values to know how the background and the score and round images are placed. Callers should state their anchors by name so the placement can be read directly. What appears on screen must not change.

In ItemScene's paint code, the background band is drawn with drawRegion at anchor 3, centred on the middle of the screen, and its height is twice bannerY. The scoreImage and the optional roundImage go through drawImage with anchor 17, centred horizontally at offsetY and offsetY + 40. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. Writing these as Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP gives the same integers, so rendering stays the same. The other screens are getting the same treatment.

I am only replacing the anchor arguments. The drawRegion transform argument here is 0, and I am leaving it as it is. The 111 - bannerY source row, the bannerY << 1 height and the coordinates also stay as they are. Graphics is already the parameter type in this file, so it needs no new import. Sprite is not needed here because this file uses no mirror transform. A test is barely needed, since the values are compile-time constants. At most, I would do a visual check that the banner still opens out from the middle and that the score image sits centred at offsetY.